Change notifications (approvals, stage moves, closure) need more help from the change module's utility class than it gives today. That class only lists the fields that field and form rules skip. Callers still need several things. They need to fill change variables in a subject or body from the change's own values, with the status shown by its display name and the value escaped when the body is HTML. They need to put the change's link in, to tell whether a template asks for a no-login link, and to list a change's CAB approvers under the CAB role. They also need to reuse one change read, and the closure fields found missing, within one thread of work.

Today ChangeManagementUtil offers only getUnwantedFieldsForChangeFAFR, which lists the workflow-owned columns. The approval and notification paths being built around it need helpers that live with the change rather than in each caller. The CMQueryUtil stage maps and the AccessTheChange stage permissions are arriving at the same time. I am keeping these helpers small and tied to the change's data, so the notification code stays a thin caller.

For variable replacement, getReplacedString takes the text, the change's DataObject and a list of pairs: the variable as it appears in the text, and the ChangeDetails column that supplies it. It reads the ChangeDetails row once and replaces each variable with StringUtils.replace. A missing row or a null value becomes an empty string, so no variable is left showing. WFSTATUSID is the one column whose raw value is meaningless to a reader. For it I look up Change_StatusDefinition by that id and take DISPLAYNAME. When the output is HTML, the value has &, < and > escaped in one pass of StringUtils.replaceEach, which does not scan a replacement again, so nothing is escaped twice. The user id and locale arguments are accepted but not used yet. A shorter overload passes a null locale so callers without one need not pass it. A null text returns null straight away.

replaceLink returns a Hashtable with "subject" and "content", each with $ChangeLink replaced by the change's API path built from the change id. replaceVariable is a plain single-variable replacement that treats a null value as empty. verifyNonLoginLink only reports whether $NonLoginLink appears in either part. The actual link issuing is left to the caller, because I would rather not put that logic here.

getChangeCABUsers turns the approvers of a CAB approval into the same shape the role-user maps use. That shape is the CAB role's id from ChangeRoles, where NAME is "CAB", mapped to a list of [USER_ID, FIRST_NAME] pairs from the AaaUser rows. I only look the role up when there is at least one user. An empty approval set then yields an empty map and costs no query. If no role named CAB exists, the key would be null, so the seeded role data still needs a look.

For per-thread reuse I hold a static ThreadLocal of a HashMap, filled lazily by getThreadValues. getChangeDetailsFromThreadLocal caches the ChangeDetails DataObject under a key with the change id, so one notification run that touches the change several times reads it once. setCloseMandFieldsInThreadLocal stores the missing closure fields under one key for a later step to pick up. I chose a ThreadLocal over passing a context object because the callers are spread across approval and notification code, and threading a parameter through all of them would touch far more. The cost is that nothing here clears the map. Whoever starts the request or job probably has to remove thLocalRef when it ends, or pooled threads will carry stale change rows into the next request. That still needs a look in the callers. The other imports this class needs should be checked as well.

Tests should cover several cases. Each variable should be replaced with the column's value, and the status id should become its display name. A null value or a missing row should give an empty string. HTML mode should escape &, < and >, and plain mode should leave the text as is. A second getChangeDetailsFromThreadLocal call for the same change on the same thread should return the same object without a second read.